Callers of the card item binding refer to views by names the binding class does not expose: the card itself, the away team image, the home and away score texts, the "versus" text and the score separator. Those calls fail to compile. The binding should offer these views under the names callers expect. Layouts without a given view should leave that field null instead of breaking binding.

Right now CardItemBinding only holds the fields its constructor receives: cardRoot, badgeIcon, thumbnailImage, and so on through durationText and divider. Some callers expect cardView, awayTeamImage, tvScoreHomeTeam, tvVersus, viewScoreSeparator and tvScoreAwayTeam, and the class has none of these. I could add them as constructor parameters and look them up in the bind path. That would make bind fail whenever a layout lacks one of them, and not every layout that uses this binding probably has the score views. So I'll add public final fields and fill them at the end of the constructor. cardView is simply cardRoot. The rest come from ViewBindings.findChildViewById with the matching ViewIdTable ids, and the result is null where the view is missing. DetailRowBinding, ScrollDetailBinding and DetailListBinding get the same kind of fields.

I still need to check that ViewIdTable defines each of these ids and that this file imports ViewBindings. A test should bind a layout that has the score views and check that each field is non-null and is the right view. It should also bind a layout without them and check that binding succeeds, the new fields are null, and cardView is the same object as getRoot().